The corner-drag handling in the crop view is very hard to read. Each of the four corner cases packs two clamped edge updates onto one long line, separated by a semicolon. Reviewing or changing the clamping for one corner means scanning sideways and picking apart which edge is bounded by what. I want this code laid out so each edge update can be read and diffed on its own. Cropping must behave exactly as it does now. Other over-long statements nearby should get the same tidy-up.

In the move branch of the touch handling, CropImageView computes dx and dy from the last touch point and a minimum size, min, equal to a tenth of the bitmap width. It then switches on dragCorner. Corners 0 to 3 each move one horizontal edge and one vertical edge of cropRect. Each edge is clamped with coerceIn so it stays inside the bitmap and at least min away from the opposite edge. Any other value offsets the whole rectangle, with dx and dy clamped to the bitmap bounds. The logic is fine. The problem is that each corner's two assignments sit on a single line joined by a semicolon, and that line runs far past any sensible width.

My plan is purely a layout change. Each corner case becomes a braced block with one assignment per line. I keep every expression, every coerceIn bound and the order of the two assignments exactly as they are, so the behaviour cannot drift. Rewriting the corners into a shared helper or a table of edges is tempting, but it would mix a refactor into what should be a reviewable no-op, so I won't do that here. The else branch is already wrapped and stays as it is.

The same pass covers other over-long calls. The createScaledBitmap and rotating createBitmap calls in ImageOperateActivity get one argument per line, again with no change in meaning. A test should confirm that dragging each of the four corners, and the body, yields the same cropRect as before, including when the drag is clamped at the bitmap edges or at the minimum size.